The video quiz data class is named `SolbeVo`, which tells nobody what it holds. Readers of the summary view and related screens have to guess what they are working with. Rename it to describe a video quiz, and update everything that uses it so the code still compiles and behaves the same.

In this summary view, `bindQuiz` takes a `SolbeVo` and a map of selections and hands both to the adapter's `setQuizAndSelections`. The type name is unclear. Judging from its uses elsewhere (`getInteractionCount`, `timedInteractions`, an `id`), it is the model for a quiz attached to a video, so `VideoQuiz` fits. The rename is purely about naming. There is no behaviour change, so in this file I only swap the import and rename the parameter to `videoQuiz` to match.

I am renaming the class, not adding a wrapper or alias, so there is one name across the codebase. That means every importer has to move together. This covers the fragments' `bindQuiz` and `drawTicks`, the adapter's `setData`, the activity's `createIntent`, `fetchQuiz` and `onQuizLoaded`, and probably the adapter behind `setQuizAndSelections` too. I still need to check the others. The class is parcelled through an intent extra, so renaming it should be harmless as long as the class itself is renamed consistently. A compile of all modules is the main check.